The POST /field/dttot handler in DttotController is called DhnCheck, a name that does not describe it and probably came over from another endpoint. It should carry a name that matches the DTTOT check it performs, and the header comment should describe it by that name. Other controllers have similar misnamed handlers.

Today the handler for POST /field/dttot is named DhnCheck. It logs the raw request, returns the 422 response from MapperHelper.getErrors when the body is invalid, and otherwise returns DttotService.dttotCheck's ResponseEntity unchanged. Any exception thrown inside the try block becomes a plain-text 500. The name says nothing about DTTOT, and the same DhnCheck name also sits on other controllers, which makes searches and stack traces misleading. I'm renaming the method to dttotCheck so it matches the service method it delegates to, and I'm rewriting the header comment to use that name.

The body stays exactly the same. Spring routes on the @PostMapping path, so the endpoint's URL and behaviour don't change with the rename. I still need to search for any direct Java callers of DhnCheck on this controller, and any test that refers to it, and update them. A test should confirm that /field/dttot still returns 422 for an invalid body and passes the service's response through for a valid one.